When the MTI screen's ViewModel is cleared, its subscription to the BLE connection state keeps running. It can keep updating LiveData that nobody observes and hold on to the cleared ViewModel. The subscription should stop when the ViewModel goes away.

In the init block, MtiViewModel subscribes to the connection state of app.bleConnection. It stores the resulting subscription in its own private HashMapCompositeDisponsable, keyed by the device MAC. Nothing ties that subscription to the ViewModel's lifecycle, and there is no onCleared override. Once the screen is finished, the subscriber probably still holds a reference to the ViewModel and keeps posting to deviceTermotel, disconnectedByUser and the other LiveData. How the composite container disposes of its entries, and when, still needs a look. Clearing the whole composite from the ViewModel seems risky, because it may also hold subscriptions other code depends on.

So I keep a direct reference to the state subscriber in a nullable Disposable field and dispose it in onCleared before calling super. It stays null if init never creates the subscription, and the safe call handles that. It also stays registered in the composite. I still need to check that disposing an already-disposed entry there later causes no harm. A test should clear the ViewModel, then emit a new connection state, and assert that the LiveData no longer changes.